Two player behaviours have no test coverage yet. When the playback screen closes after a protected stream, the fragment should let go of its media DRM rather than keep it. Pressing OK on the subtitle/caption settings info dialog should only dismiss the dialog and leave any track selection override the user set exactly as it is. Neither behaviour is checked today, so a regression would go unnoticed. We want both pinned down, and any gap in the fragment or the track selection helper fixed, so leaving the screen frees DRM resources and the info dialog never changes what is playing.

The protected-manifest test in PelmetroMWVFragmentTest plays the protected MPD against the licence URL. It waits for error code 6 and confirms the cause is the HTTP 403 refusal. Then it stops. It never checks what happens to the fragment's media DRM when the screen goes away, and the `play` helper's returned fragment is not even kept. I want to keep that fragment, remove it through its fragment manager with `commitNow()` so teardown runs synchronously, and then assert that its `drm` field is null. There seems to be no accessor for that field, so the test reads it with Robolectric's `ReflectionHelpers`. I still need to confirm that the fragment's teardown releases the DRM and clears that reference. If it doesn't, the teardown needs that step.

For the caption settings info dialog, the risk is that its positive button does more than dismiss. For example, it might reapply or clear a selection override on the track selector. The selector types are `e` and its subclass `c`, whose names are unclear. The setup installs an override with `e.b(null, 0, 1)` on renderer 0 via `a(0, null, override)`. It then builds a `TrackSelectionHelper` with that selector and nulls for the other two arguments, and shows the dialog on a fresh `FragmentActivity`. After clicking `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, it reads the override back with `b(0, null)`.

I use `assertSame` rather than `assertEquals`. An equal but newly built override would still mean the OK handler touched the selection, and identity rules that out. Passing nulls to the helper also pins down that the info dialog path does not depend on those arguments. If the helper currently dereferences them there, that needs adjusting.

Both tests need new imports: `assertNull`, `assertSame`, `ReflectionHelpers` and the two selector classes. The fragment removal has to follow the existing error wait, so the DRM session has actually been created before release is checked. That keeps the assertion meaningful and not trivially true from a DRM that was never opened.